The comment repository's fetchComments is written against reactive types and calls with opaque single-letter names, so nobody can tell at a glance what it does. It also no longer fits the comment data source, which now treats this repository as its remote source and chains standard RxJava operators on it. I want fetchComments to return a standard RxJava Maybe of comment entities with the same behaviour as today. Empty ids must still fail without sending a request, an empty sort must still fall back to "confidence", and the work must still run on the io scheduler.

Today fetchComments works out the threshold, reading -1 as no depth parameter. It reads the subreddit id, post id and sort from the key. When both ids are present it calls api.service.getComments, sending "confidence" if the sort is empty. It then wraps the response by hand in g.a.a0.e.c.g_2 with RedditClient::toComments as the mapper, after a separate null check on that mapper, and applies a scheduler. This looks like a flatMap followed by subscribeOn on the io scheduler. When an id is empty it builds a failed source from a RequestException. The final .a(g_2) then maps the RComments into the nested CommentEntity list. The unclear names are what hide all of this.

I'll return Maybe and write the chain as response.flatMap(mapper).subscribeOn(Schedulers.io()), with Maybe.error for the empty-id branch and .map for the final conversion. flatMap checks for a null mapper itself, so the hand-written check goes away. The call site moves to api.api.getComments, RedditClient::toFirstComments and RedditClient.RedditClientException. I should confirm that those members exist with the expected signatures. CommentDataSource now keeps app.comments.repository.CommentRepository as its remoteSource and calls subscribeOn on the result, so the return type has to be a real Maybe. Other callers of the old signature probably need the same update.

The threshold handling, the "confidence" fallback and appendComments must not change. A test should check four things. Empty ids produce a RedditClientException error and getComments is never called. An empty sort sends "confidence". A threshold of -1 sends no depth. A successful response maps to the same nested entity list as before.